The event classes carry Javadoc that only restates what the class or method name already says, for example "Ereignisse eines Gegenstand-Tooltips" above RenderTooltipEvent. This noise makes the sources longer and harder to scan. I want those comments gone, while notes that carry real information stay.

Right now RenderTooltipEvent has a class comment, "Ereignisse eines Gegenstand-Tooltips", that only repeats the class name. getTooltipElements carries the one-word note "Veränderbar." I am dropping both. getMaxWidth keeps "Feste Zeilenbreite; -1 heißt keine", because the -1 meaning for "none" is not in the signature. That is my rule for this pass: keep a comment only when it states a value, convention or side effect a caller could not guess. The "Veränderbar" hint on the list is arguably in that category, so that removal is a judgment call. It only holds if callers can see from their use of the event that they may edit the list, and I will double-check that before deleting.

The same sweep covers the other event classes. LevelEvent, ChunkEvent, ModelEvent and ScreenEvent lose their generic class headers. ScreenEvent also gets shorter Init and Render comments and one-line constructors. No behaviour changes, so the test is simply that everything still compiles and Javadoc generation stays clean.